The video controller overlay's auto-hide delay is written as a bare 3000 in many places. The old controller view repeats it in show(), the trackball handler, several key-event branches, and the pause and fullscreen click listeners. The ExoPlayer fragment passes another copy when it builds the new controller. Changing how long the controls stay visible means finding and editing every one of these, and it is easy to miss one and end up with inconsistent timeouts. The delay should be defined once, in one shared place, so both controllers always agree and tuning it takes a single edit.

In VideoControllerViewOld, every path that reveals the controls calls show(3000). That covers the no-argument show(), onTrackballEvent, the play/pause, play and stop key branches in dispatchKeyEvent, the fall-through for any other key, and the click handlers mPauseListener and mFullscreenListener. ExoVideoPlayerFragment passes the same 3000 into the VideoControllerView constructor. The value is not the problem. Nothing ties these copies together, so an edit in one place leaves the others behind.

I'll define the timeout once as defaultControllerTimeout on VideoPlayerFragment. That class is the base ExoVideoPlayerFragment extends, so the fragment can use the name directly, and the old controller can reach it as VideoPlayerFragment.defaultControllerTimeout. I could put a private constant inside VideoControllerViewOld, but that only tidies one class. The fragment would keep its own 3000, and the old and new controllers could still drift apart. A shared value on the player fragment is the one spot both already depend on. The value stays 3000, so the visible behaviour does not change. I'll make it static and final so it can't be changed at runtime by accident; that follows from my own declaration.

While I'm cleaning up magic numbers, I'll do the same in VideoControllerView. updateCurrentTimeText and updateCurrentTimeSeekBar use the literals 3 and 4 as handler message codes, in both obtainMessage and removeMessages. I'll give them names on HandlerCurrentTime, UPDATE_CURRENT_TIME_TEXT and UPDATE_CURRENT_TIME_SEEK_BAR, with the same values so the handler's dispatch keeps working. I'll also check for any other show(3000) or stray 3000 in controller code. A test should show the controls and check that they hide after defaultControllerTimeout, for both the old and the new controller.